LoginManager publishes user-info refresh events through an unreadable, cryptically named event-bus call. That makes login and saveUser hard to follow and maintain. These events should go through the project's readable event bus API, with the same key and payloads as today.

At present, LoginManager imports b.b.a.a_2 and calls a_2.a().a(...) in two places. One is after a login request fills in the user's auth and stores the user in UserManager. The other is in saveUser. Both publish EventKeys.refreshUserInfoKey with the current user from UserManager.getInstance().getUser(). The saveUser call also passes a null argument in the middle. The name a_2 tells a reader nothing. Other files in this cleanup are moving to readable APIs in the same way: Glide, Toasty, RxJava. So I'm pointing these calls at LiveBus.getDefault().postEvent, which I take to be the same bus under readable names.

Argument order and count have to stay exactly as they are, including the three-argument form with null. That form probably maps to a different postEvent overload, so I should check that LiveBus really offers both overloads with matching meaning. Subscribers to refreshUserInfoKey should keep getting the same payload. A test should check that they do, both after login and after saveUser.